The loading screen can navigate to the next screen more than once, or after it has been closed. Each time it resumes, it schedules another delayed jump, so repeated resumes stack up navigations, and a jump can still fire after the activity is destroyed. It should move on exactly once, and never once it is gone.

Right now onPostResume builds a fresh Handler on the main looper every time and posts setUserToNextScreen with a 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused and resumed within that second, say by a dialog or a quick app switch, a second callback is queued and the user may be sent on twice. The pending callback also outlives onDestroy, so it can run against a finished activity.

I'll keep one Handler and one Runnable as fields. In onPostResume I remove any pending callback before posting again, and in onDestroy I remove it too. I also skip posting while mDisposable is non-null and not disposed. That subscription is probably doing its own work that leads on, so the timer shouldn't race it. A test should resume the activity several times within the delay and confirm one navigation, then destroy it before the delay and confirm none.